The QfqSdkManager reads its default title from `app2.AppResources`, and other classes each import their own differently-packaged `AppResources`. That lookup should come from the app's real resource class, so the fallback title uses the application's actual app_name and the code builds against the app's resources.

Today, when `config.getTitle()` is empty during setup, QfqSdkManager falls back to `application.getString(AppResources.string.app_name)` through the `app2.AppResources` import. Other classes import `AppResources` from different packages: `app.scanner.identify`, `app.module.identify`, `app2`. So resource IDs come from several separate holders instead of the single R class the Android build produces for the app. Those holders may drift from the real resources. I want every lookup to come from `com.scan.perfectscan.R`.

I could keep a shared wrapper around R. Pointing straight at R is simpler and matches how the other classes are being switched. Here that means swapping the import and the one `string.app_name` reference. The title fallback logic and the channel/meta-data handling stay the same. I still need to check that `app_name` is defined in the app's resources. The remaining `AppResources` users across the project must move too, or the old classes can't be dropped. A check should confirm that an empty title still yields the app_name string.